The SQL statement ID behind SELECTIUMPLH_PKEY probably does not match any mapped statement; its casing and "pkey" suffix differ from the camel-case "polno" IDs nearby. Lookups of the policy header by policy number likely fail. This constant should point at the real mapped statement.

SELECTIUMPLH_PKEY currently holds "FICUW_Master.selectiumpl1h_pkey". Every sibling constant uses the "FICUW_Master.selectIumpl..." camel-case form, for example selectIumpl2i_polno and selectIumpl5p_polno. Mapper statement IDs are case-sensitive, so a lowercase "selectiumpl1h" and a "_pkey" suffix likely name nothing in the FICUW_Master mapper. Any caller using this constant would then get a missing-statement error at runtime, not a compile-time failure. The intended statement is probably "FICUW_Master.selectIumpl1h_polno", which should still be confirmed against the mapper XML.

I am changing only the string value and keeping the field name, so every caller that references SELECTIUMPLH_PKEY picks up the fix without further edits. Renaming the constant would be cleaner but would widen the change to other files. I also need to check that the selectIumpl1h_polno statement takes the same parameters the callers pass and returns the type they expect. A test should execute the query through this constant with a known policy number and confirm that it resolves and returns the header row.